Card2 has several small bugs. Its accessibility description never says whether the card's checkbox or radio button is checked. Its accessibility class name is the literal text "javaClass". After the checkbox or radio button is hidden, the space next to them stays hidden even when either control becomes visible again. The styled-attribute array read in init is never recycled. The isFirstTextVisible and isStatusVisible properties read back false when true was requested but the view has no text, which surprises callers. I want each of these to behave as expected, the same way in the other components that have the same problems.

Several things in Card2 are wrong. In the accessibility description builder, the checked/unchecked branch evaluates R.string.accessibility_checked or R.string.accessibility_unchecked as bare expressions and throws them away, so screen readers never hear the state. I'll append " " plus resources.getString(...) to builder, the same way the other parts are joined. getAccessibilityClassName returns the string literal "javaClass" instead of javaClass.name. checkSpaceVisibility only ever sets the space to GONE, so once both controls have been hidden, showing either one again leaves the space collapsed. I'll make it a two-way assignment: GONE when both are hidden, VISIBLE otherwise. The TypedArray from obtainStyledAttributes is used by applyAttrs but never recycled. I'll call recycle() right after applyAttrs.

The property setters are subtler. isFirstTextVisible and isStatusVisible store the return value of setTextViewVisibility, which is the real visibility. Their getters therefore report false when the text is empty, even right after a caller set true. I'll store the requested value and still call setTextViewVisibility, so the view keeps hiding itself when it has no text. isFirstTextVisible already passes the requested flag to updateStokesAndInterlinearVisibility, so dependents are unaffected. One thing I still need to check is whether any code reads isFirstTextVisible or isStatusVisible expecting the real visibility. The accessibility code checks binding.textFirst.visibility directly, which is right.

The same literal class name appears in Card1, TextButton, CheckBox, PrimaryButton, Chip, RadioButton and SecondaryButton, and the same missing recycle calls appear in all of them except TextButton. Card1 also has the one-way space logic and the discarded checked string. I'll fix them all together. Tests should check these things:
- The description contains the checked or unchecked text when a selection control is visible.
- getAccessibilityClassName equals the class name.
- The space becomes VISIBLE again after a control is re-shown.
- isStatusVisible returns true after being set true with empty text, while the status view stays GONE.